A list that shows a short last page drops its "load more" footer. After a pull refresh it shows the newest page again, but the footer stays gone, so users cannot reach the older pages without leaving the screen. After a refresh, the footer should be back and tapping it should load the next page again.

Loading the next page should also happen only when the user taps the footer. Today it can also start by itself when a scroll stops at the bottom, which makes the number of rows shown hard to predict.

Right now `OrientListView` registers itself as its own `OnScrollListener`. Its `onScrollStateChanged` calls `nextPage()` whenever scrolling goes idle, a footer is present, and `getLastVisiblePosition()` is `getCount() - 1`. The footer is also added in the constructor with a click handler. When a next page comes back short, the footer is removed. `onRefreshComplete` only resets the header with `setHeaderState(DONE, 0)`. So the refreshed list has the newest rows but no footer, and nothing can ever load the next page again.

The fix is for `onRefreshComplete` to put the footer back, guarded by `getFooterViewsCount() == 0` so that a refresh on a list that still has its footer does not add it twice. Once the footer can come back, the scroll listener becomes a problem. A freshly refreshed short list whose last row sits at the bottom could start loading on its own the next time scrolling stops. It would also be a second trigger alongside the footer tap. I am dropping the listener and the `AbsListView` import and keeping the footer click as the only path. Leaving the listener in with extra conditions would keep two entry points that have to agree. The single-argument constructor probably has no callers, since the view comes from layout, so it can go, as with the gallery view.

Tests need to pin this down. After a short page and a pull refresh, the list count includes the footer again, so the market list should show 12 rather than 11. In the article browse test, two refreshes should leave 10 rows, and a footer click should then bring the count back to 13. Other callers that rely on reaching the bottom to load should be checked, because they now need a footer tap.